Several log calls in DateManager tag their messages with the wrong method name. getNormalYear logs as "getNormalDate", the special date-and-time array method logs as "getArrayDateAndTime", and compareMinutes reports parse errors as "compareDate". This makes log output misleading when tracing which method ran or failed. Each log call should name the method it is in.

In DateManager, the second argument to LogSwitch.v and LogSwitch.e is meant to identify the calling method. Three calls use a sibling method's name instead. In getNormalYear the call says "getNormalDate". The variant that builds the special date-and-time array says "getArrayDateAndTime". The ParseException handler in compareMinutes says "compareDate". These names were probably copied from neighbouring methods and never updated. Anyone filtering logs by method name gets mixed or wrong results.

The fix is just to correct the string literals so each one matches its enclosing method. Behaviour, return values and the log messages themselves stay the same. I'm choosing literal strings over a reflection-based or stack-trace lookup of the method name. That keeps the logging cheap and consistent with how LogSwitch is called elsewhere.

The same kind of clean-up runs through related classes: stale log tags and misspelled names such as readImageAdToDrawadble and fileExits. Callers of any renamed method need updating too. Testing this is mostly a matter of checking log output, so no dedicated test seems warranted.